The bus screen misbehaves in three ways. When the nearby-lines request fails, the screen stays blank with no message and no way to retry. If the decrypted home/company address response parses to nothing, the fragment crashes. After the view is destroyed, the fragment keeps holding a stale map reference. The failure should show the usual "no data" state with a refresh option, and the other two cases should be handled cleanly.

The nearby-lines request callback has an empty `onError`, so a network or server failure leaves `nearLineLayour` in whatever state it had, with no feedback. The same views used for the empty state already exist: `no_result_data_view`, `refresh_btn`, `tips_image_view`, `tips_view`. I want the error path to reuse them. That means hiding `nearLineLayour`, showing the empty view and refresh button, and setting `R.mipmap.no_data_icon` with `R.string.get_data_error_tips`. I should check that this string resource exists and reads as an error rather than "no results". Building a separate error layout would be more work for no gain.

For home/company parsing, `gson.fromJson` can return null when the decrypted string is empty or "null", and the for-each then throws. Wrapping the loop in a null check leaves `homeModel`/`companyModel` unchanged, which matches the existing comment that earlier values persist. The missing-address prompt logic that follows still runs. In `onDestroyView` I call `mMapView.onDestroy()` but keep `aMap`, so I'll null it. Any later use of `aMap` probably needs a null check or re-fetch in `onCreateView`, which I need to verify.

Tests should check that an error shows the empty state with a working refresh button, and that a null parse result does not crash.